The view setup code in GraphActivity, and in the other activities, dialogs and custom views, still wraps each findViewById call in an explicit cast to the target view type. With the current Android SDK and AndroidX, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The casts should go throughout the project, and view lookup and behaviour should stay exactly the same.

In GraphActivity's setup, each view field is fetched with findViewById(R.id.…) and cast by hand. That covers topLevel as FrameLayout, settings as Settings and drawerLayout as DrawerLayout. It also covers settingsDrawer as ViewGroup, graphView as Graph, equations as Equations and constantController as ConstantControllerGroup. The three FloatingActionButtons, areaSelectButton and the four CursorMoveButtons are cast the same way. A few nearby lookups, such as dropDownMenu2, numberPad and constantPicker, already skip the cast, so the file is inconsistent. Since findViewById is declared generic on the activity, T findViewById(int), the compiler infers the type from the assignment target, and the explicit casts do nothing.

The fix is to drop the casts and leave each assignment otherwise the same. The inferred cast to T is still checked at runtime when the value is stored into a field of a concrete type. A layout whose id points at the wrong view type still fails with a ClassCastException at the same point, so error behaviour doesn't change. I'm not moving to view binding or another lookup mechanism. That would be a much bigger change to layouts and build configuration than this cleanup calls for.

One edge case is where the result isn't assigned. There's nothing to infer the type from when the lookup is chained straight into a method call, such as setTypeface on appTitile or setFont on settingsTitle. Those casts have to stay or the code won't compile. The same goes for casts on other calls, like the inflater.inflate result in ConstantsDialog, which returns a plain View. Only casts on findViewById assigned to a typed variable or field are redundant. Each removal also depends on the field's declared type matching the old cast. Where a field is declared as a supertype of the old cast, the inferred type changes and so does the runtime check, which then only checks against the field's type. That probably doesn't occur here, but the field declarations still need a look.

The same cleanup applies in FormulaEditActivity, BaseAdActivity, the constants, memory and random dialogs, and the Equations view. On a View or a rootView, findViewById is generic in the same way, so the pattern carries over. Other files in the project probably hold more of these casts and should be cleaned up in the same pass, so the codebase stays consistent and the lint warning clears.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles cleanly and lint no longer reports redundant casts. Then opening the graph screen, the formula screens and each dialog should confirm that every view still resolves and its listeners still fire as before.